In JDBCAdapter, the search for the first FROM keyword compiles its regular expression anew on every query. That is wasted work on a path that may run often. The pattern should be built once and reused, and matching should behave exactly as it does now.

At present the method that splits a query calls Pattern.compile on "(?<![\w\"])from(?![\w\"])" with CASE_INSENSITIVE each time it runs. It then takes the start of the first match as the index of FROM, or -1 when there is no match. The pattern never changes, so compiling it per call only costs time and makes garbage. A Pattern is immutable and safe to share across threads. Only the Matcher carries state, so I can hoist the pattern into a private static final field and still create a fresh matcher per call.

I'll name the field FROM_WORD and put a short comment on it: the word FROM in any case, not part of a longer name or quoted identifier. I'll place it next to the other static helpers such as quoteIdentifier. The regex and flags must stay byte-for-byte the same, so behaviour doesn't change. A test should pin down that a column like "fromDate", a quoted "from", and a lowercase or mixed-case FROM are handled as before.